The controller helpers override convertChannelValueFromUiToModel with parameter names that differ from class to class. This one uses uiValue, others use channelNumb, paramMode, controlParam or channelValueUi. The parameters should read the same in every helper, so the shared conversion path is easier to follow and compare across devices.

In SonoffSlampherHelper, convertChannelValueFromUiToModel takes controllerMode, channelNumber and uiValue. For the button channel it parses the value as an analog channel at scale 1.0. For relay, motion and door modes it hands the value to the discrete-channel converter. Any other mode returns -1. Nothing is wrong with the behaviour. The need is that the sibling helpers (R3, Sonoff100, R2 power, Yewelink, Anavi) each name the same three parameters differently, so reading them side by side takes extra effort. I am settling on controllerMode, channelNumber and channelValue everywhere.

Here only the third parameter needs a new name, and it is used in two places in the body. This is a plain rename. Java matches overrides by signature, not by parameter name, so callers and the base class are unaffected. I am not touching the mode checks or the -1 fallback. The existing tests should keep passing unchanged. I will still check that any Javadoc mentioning uiValue is updated too.